When a STATIC_CONTENT element's link URL holds malformed percent-encoding, such as a stray "%" or an incomplete escape, URL decoding throws and breaks the filtering of channel items. Such links should still be checked, taken as they are.

Right now, inside the loop over elementItemsRemoveAdult, each item's linkUrl (or an empty string when it is null) goes straight through URLDecoder.decode with "UTF-8". The result then goes to UrlChecker().check, and the item is kept only when the returned contentId is non-zero. URLDecoder.decode throws IllegalArgumentException on malformed escapes, and nothing here catches it. So one bad link aborts the processing around it, probably losing the whole filtered list rather than just that item.

I'll wrap only the decode call. On IllegalArgumentException I fall back to the raw linkString and let UrlChecker decide as usual. I prefer that to skipping the item, because a link with a literal "%" may still be valid. Catching a broader exception type could hide unrelated faults. I'll also update the comment to describe the fallback. A test should feed a link like "abc%zz" and confirm that no exception escapes and that the raw string reaches UrlChecker. It should also confirm that well-formed encoded links are still decoded as before.